The Di01p01 window carries leftover code it no longer uses. There is a static number parser, broj, that turns comma decimals into doubles, and there are file-reading imports. Di01p02 has the same leftovers. Remove this dead weight so the export windows stay easy to read and maintain, with no change in behaviour.

Di01p01 still defines a static broj(String) helper. It trims the string, swaps a comma for a dot, parses a double and returns 0 on any failure. The class also imports BufferedReader, FileInputStream and InputStreamReader. The window now only writes a file through FileOutputStream and OutputStreamWriter, so these read-side pieces are probably left over from an older import path. Keeping an unused parser invites someone to call it, and its silent 0 on bad input would hide errors.

I remove the helper and the three read imports, and I leave trgovina() and the writing code as they are. Di01p02 has the identical helper and imports, so it gets the same cleanup. Because broj is static and not private, I still need to search the project for outside callers before I delete it. After that, a compile check is the real test. The existing export behaviour of both windows should be unchanged.